Composable code casts remembered and captured state holders to the concrete MutableValue type, even where it only reads them. That cast ties readers to one implementation and breaks when a holder comes from another source. Every reader of state in these lambdas and screens should depend only on the read-only Compose State abstraction.

In SwitchingLambda, cases 0 and 1 assign the captured `first` argument to a ReadState variable but cast it through MutableValue. Case 10 declares `$state` as MutableValue outright. These lambdas only read the value, so asking for the mutable concrete type is stricter than needed. If a caller ever passes a holder that is a plain State rather than a MutableValue, the cast fails at runtime. The fix is to import androidx.compose.runtime.State and cast to State in all three cases, so the declared type matches how the value is used.

I won't add a ReadState overload, and I won't widen MutableValue itself. Widening to the standard interface is the smaller change and matches the other files: GameScreenKt, ReactionButton, CoinUi, ReactionPanelLambda's fields and constructor, and FocusSearchKt all move to State together. Cases 0 and 1 still assign to ReadState, so whether State can be assigned to ReadState needs a look. Any code path that writes through `$state` in case 10 also needs checking. A test should build these lambdas with a non-MutableValue State and confirm they render without a ClassCastException.